The coupon click listener is referenced under several package names and method names across the store screens, so the coupon adapters and fragments do not agree on one contract. Coupon taps should reach the fragments through one shared listener interface that builds cleanly.

In this goods-coupon fragment I import CouponClickListener from a callback package and register the fragment with goodsCouponAdapter.setCouponClickListener(this). The shared coupon adapter base imports the interface from a couponlistener package, and the VIP coupons fragment imports it from a package named m5. With three homes for one interface, a fragment cannot implement the type the adapter expects. I am settling everything on listener.CouponClickListener, with onCouponClick(position, item) as the callback, which is what BaseCouponAdapter will invoke for a coupon that is not yet received.

Here that means switching the import and registering through setClickListener, matching the adapter's clickListener field. I still need to confirm that HorizontalCouponAdapter exposes that setter. I also need to check that this fragment's own override is renamed to onCouponClick. I could keep setCouponClickListener as an alias, but two names for one hook is the drift I want to remove. A test should confirm that tapping an unreceived coupon in this list reaches the fragment's onCouponClick with the right position and item.